The back-button listener in IptvFragment has the generic name FragmentClickListener, which says nothing about what it does. Anyone reading the fragment has to open the class to learn that the button simply returns to the previous screen. The listener should carry a name that states its behavior.

In IptvFragment's setup, the title is set, then a FragmentClickListener is built with kind 2 and the fragment, and it is attached to icBackPage. The class documents itself as a screen's back button, and its onClick has only an else branch, which casts the target to Fragment and calls findNavController().navigateUp(). So the kind value never changes behavior. The name "FragmentClickListener" hides that. I will rename the class to NavigateUpClickListener, which describes exactly what it does, and move it along with the rename.

I am keeping the constructor signature (kind, target) rather than removing the unused kind parameter. That keeps the change to a pure rename and leaves the call site's arguments alone. This file only needs its import and its constructor call updated. Other screens that use the old name probably need the same edit, which I still need to check. Behavior stays the same, so the test I want is that tapping icBackPage still navigates up.